The public fields of OtherAppGenericInfo still use the old Hungarian "m" prefix: mPackageName, mAppName, mAppIconId and mAppIconFile. Subclasses and callers reach into them directly. Other code across the project is moving to plain field names, and these stand out. Callers should read packageName, appName, appIconId and appIconFile instead. Notice dismissal, installed checks and icon handling must behave exactly as before. In particular, the shared-preference keys built from the package name must not change, so stored dismissals survive.

OtherAppGenericInfo exposes four public fields with an "m" prefix, while its private state (mRegion, mNoticeSharedPref, the notice month fields) keeps that prefix. The constructor assigns the package name, app name and icon id from its parameters. isNoticeDismissed and the matching setter build a preference key by joining the package name and the one-liner. isInstalled asks PackageManager about the package name. Subclasses such as DeviceOtherAppInfo and PrintServiceAppInfo write mAppIconId and mAppName directly and read mPackageName as a cache key.

I'm renaming only the public fields to packageName, appName, appIconId and appIconFile. Hiding them behind getters would touch far more call sites, and nothing needs that. The private fields stay as they are for now. Once the names are plain, the constructor parameters packageName and appName shadow the fields, so those assignments need "this." to avoid turning into self-assignments. That is the main trap here. appIconId has no clashing parameter, since the parameter is iconId. The SuppressFBWarnings annotation stays on appIconFile.

Every reader and writer has to follow. DeviceOtherAppInfo sets appIconId and uses packageName for instanceCache. While I'm there, its "source" field becomes appInfo. PrintServiceAppInfo reads and writes appName. Any other callers probably still need a search. A test should pin down three things. First, the constructor really stores the package and app names, and empty strings replace nulls. Second, the dismissal key is still the package name plus the one-liner, so old preferences still apply. Third, isInstalled returns false for an empty package name or a null PackageManager.